Every `perform(int, int)` implementation across the program classes names its two parameters differently: cSection/perFrom, parSect/parNum, _e/_end_e, paragraph/byPara, parag/returnAt, paraNum/goLevel. Some names are misleading; "perFrom" actually means the last section to run. Readers cannot tell what the arguments mean without tracing the switch. The goal is one consistent, self-explanatory pair of names everywhere, with no change in behaviour.

In this class, `perform` takes `cSection` and `perFrom`. `cSection` picks the starting case of a switch, and it is reassigned from each paragraph's return value and from `go.parNum` when a GotoException arrives. The cases fall through 1, 2, 3, and the loop breaks once the case equal to `perFrom` has run. So `perFrom` is really the end point, and the name suggests the opposite. The sibling classes each have an unclear pair for the same two roles.

I'll rename the pair to `begin` and `end` in every implementation. These names describe the roles, and they don't imply paragraphs or sections, which the classes use inconsistently. I'm deliberately leaving the control flow alone: the label breaks, the while-flags and the loop that never changes `counterPer` all stay as they are. The comments that mention the old names must be updated too. Because this is a pure rename of locals and parameters, callers are unaffected. Existing tests that perform ranges such as 1 to 1, 1 to 3, and GotoException re-entry should still pass unchanged.